The brand time-deal view model still depends on the old StringResProvider from the resource package, while string lookups are moving to the shared StringProvider. It should accept the shared provider, so callers and tests pass the same string source as other modules and the old type can eventually be dropped.

CnvBrandTimeDealViewModel takes a stringResProvider typed as resource.StringResProvider and uses it to turn resource IDs into text. Elsewhere the project already has provider.StringProvider with helper extensions such as resolveString and loadString, which wrap getString. Keeping this view model on the old interface means whoever builds it has to supply a second provider type. I'll switch the import and the constructor parameter type to StringProvider. I'll keep the parameter name stringResProvider so the call sites inside the class stay as they are, even though the name is now slightly misleading. Renaming it would touch more lines for no change in behaviour.

Each call on the field needs to resolve against StringProvider, either through getString or one of the extensions. I'm also adding a stringOf extension alongside the existing ones for these call sites. Whatever factory or DI binding constructs this view model still needs a look, so it passes a StringProvider. Tests should construct it with a fake StringProvider and check that the time-deal strings resolve to the expected text.